The order-status detail screen in Track My Order no longer lines up with the shared fragment base class or the analytics helper. It fails to compile. Its heading is also fed from the stand-by activation details list rather than a readable status. Bring the screen back in line with the current base and analytics APIs so it builds again. The heading should show the product's activation status, or the stand-by message when there is none.

Right now TrackMyOrderStatusDetailFragment overrides `titleResId` and `layoutResId` as Kotlin properties with getters. The sibling fragments (product detail, products, menu, deliveries) are moving to overriding `getTitleResId()` and `getLayoutResId()` as functions, so the base probably declares them as methods. The property overrides therefore have nothing to override. I'll switch both to function overrides returning the same values, 0 and the order-detail-status layout. The eSIM info tap calls `BaseAnalytics.logEvent` with a category, an action and a string label. The label-taking call in this codebase is `logEventWithLabel`, which Analytics is also moving to, so I'll call that with the same arguments. That keeps the event content unchanged.

The heading is the only behaviour change. It currently takes `selectedProduct.activation.stbActivationDetailsList`, with a stand-by message as fallback. A details list is probably the wrong type and the wrong meaning for a text heading. I'll bind `activation.status` instead, keep the elvis fallback to `msg_stand_by`, and update the comment to match. The status is still read after `selectedProduct` comes from the third argument. The back-button and eSIM click wiring stay as they are.

A test should check two heading cases: a null status shows the stand-by string, and a non-null status shows as given. It should also check that the eSIM tap logs the order category, the info action and the eSIM label, then opens the CMS link.